Registering message listeners from several threads at once on ExchangeHandlerManager can lose registrations or corrupt the listener map. Two threads adding the first listener for the same message type can each create a set, and one registration disappears. Concurrent addMessageListener calls should reliably keep every listener.

Right now addMessageListener looks up the MessageListenerSet for a Mpc2Protocol.MSG type in messageListenersMap. If there is none, it creates one and puts it into the map, then adds a new MessageListener to it. None of that is atomic. Two callers can both see null, both create a set, and the later put replaces the earlier set, so the first caller's listener is gone. If the map is a plain HashMap, concurrent puts can also corrupt it. Adding to the set without a guard has the same problem, unless MessageListenerSet handles that itself, which I'd still need to check.

I'll hold messageListenersMap's monitor around the whole get, create, put and add sequence. That covers both the map and the set in a single step, without changing the map's type or its construction. The catch is that the lock only helps if removeMessageListener and the code that dispatches over the sets also lock on messageListenersMap. I need to look at those next, probably in follow-up work. A test should start many threads that register listeners for the same new type at the same moment, then check that the set for that type holds every one of them.